The memory screen (birthdays and anniversaries) formats and reads its dates through its own older date helper, while other screens use different ones. The app should have one date helper with one behaviour: patterns read and written with US locale conventions, and a null result when text doesn't match. That way stored dates, the "no year" 1970 marker and month headers come out the same whatever the device language. Saving a memory should also bring its alarm up to date rather than just scheduling it again, so an edited memory doesn't keep a stale alarm.

Today the memory creation screen uses DateUtils.convert from the common base utils in eight places. It splits a stored "yyyy-MM-dd" event date into "dd/MM" and "yyyy" when loading. It turns the picked "dd/MM/yyyy" text back into "yyyy-MM-dd" when saving. It derives the "MM" header from that saved date. The habit screen uses a different DateUtils and the action receiver uses a DateHelper, so the same kind of operation runs through several classes. I can't be sure they agree on locale or on what they return for bad input. The shared DateUtil in lib.common.helper.utils fixes both: it formats and parses with Locale.US, and parseDate and convertDate return null for null or non-matching text. I'm moving this screen onto DateUtil.convertDate with the same patterns, which the other screens are adopting too.

The call shape stays the same, text plus a from-pattern and a to-pattern, so each call site is a rename and the screen's logic doesn't change. I could have kept the old DateUtils and fixed its locale, but that leaves several helpers in place that can drift apart again. It's better to have every screen call one class. The AppConstants import also moves to app.core.common.shared.util. I need to check that the symbols this screen takes from it, probably SUCCESS_POPUP among them, are all present there.

The 1970 convention needs care. When a memory is saved without a year, the code appends "1970", converts to "yyyy-MM-dd", and stores that. On load, a "yyyy" of "1970" is blanked back to empty. With Locale.US the year text is ASCII "1970" on any device language, so the equals check keeps working. With a default-locale formatter that might not hold on some languages. The null check on year and anniYear still matters, because convertDate returns null when the stored event date doesn't parse. The save path doesn't guard against null, though. If the day/month text were malformed, setEventDate and setHeader would get null. That is no worse than before, as far as I know, but worth keeping in mind.

Separately, after the server responds, the realm transaction stores the returned data and then calls AlarmUtils.scheduleAlarm with the local alarm id. For an edited memory that may add a schedule without clearing the earlier one. I'm switching it to refreshAlarm, as the habit screen does, so the alarm for that id is brought in line with what was just saved. I still need to confirm in AlarmUtils that refreshAlarm handles a brand-new id as well as an existing one, since the create path generates a fresh id with AlarmHelper.generateId.

Other callers of the old helpers and the old AppConstants location may remain elsewhere in the project. I should search for them before dropping anything, rather than assume this screen and the habit screen were the only users.

Tests should pin down a few things. "25/12/1970" from "dd/MM/yyyy" converts to "1970-12-25", and that gives the header "12". Loading "1970-12-25" yields "25/12" and "1970", which the screen blanks to an empty year. A real year such as 1990 survives the round trip. A non-matching string gives null rather than throwing. Results stay ASCII under a non-English default locale. Saving an edited memory twice should leave exactly one scheduled alarm for its local id.